In the photo editor, undo stops at the first stroke I drew. Once I have made at least one stroke, I can step back through later ones, but the first one stays on the picture. Clearing it means a full reset, which throws away redo as well. Undo should go all the way back to the cropped picture as it was before any editing, so the first stroke can be undone like any other.

Right now `undo()` decrements `historyIndex` and restores a snapshot only while the index is above -1. Nothing is stored before the first stroke, so index 0 holds the picture after the first stroke and undo cannot get behind it. From 0 it falls into the else branch instead. The cleanest fix is to let -1 stand for the pre-edit state and draw `sourceBitmap` there. Another option is to push a copy of the source into `history` up front. That would take up one of the `historyLimit` slots and shift how the list is trimmed, whereas reading the source directly costs nothing. Once undo reaches -1, a further undo still hits the else branch as before.

Drawing `sourceBitmap` onto a fresh `editedBitmap` leaves the source untouched, so no copy is needed there. I still need to check that redo moves forward correctly from -1 to 0. I also need to check that a new stroke made at -1 discards the redo range and lands at index 0, and that the field comment describes -1. A test should make one stroke, undo it, and assert that `editedBitmap` matches `sourceBitmap`. It should then redo and assert that the stroke is back.